The edit-screen tests give almost no protection to the element options. The drag-and-pinch test is commented out. A leftover `explore()` method and some `println` calls are in the file, and there is no real coverage for what users do most after loading a picture:
- lock and unlock
- duplicate
- bring to front or send to back
- move by anchor and margins
- set an exact size
- rotate and flip
- pick a background colour
- remove
- undo
- arrange
- clear the workspace

Each of these should have a working test, so that regressions in the options dialog and the toolbar actions are caught before a release.

At present `openOptions(element, index)` always taps the element's top-right corner twice. The first tap highlights the element and the second hits the "..." button. `choose` walks the `IconWithTextAdapter` by hand and throws if the id is missing. `dragAndPinchMoveAndResizeWithSizeLabel` is disabled. `explore()` only chooses lock and prints entry names, a lock state and whether the project has actions, and the locked-paper pinch test still prints the suggestion flag and label. The test images are red with a blue right half. That shows a horizontal flip but says nothing about rotations or vertical flips.

Always tapping twice breaks once tests chain options on the same element. After one action the element is probably still highlighted, so the first tap already opens the dialog and the second one lands somewhere else. I want `openOptions` to remember `ShadowDialog.getLatestDialog()` before tapping. It should do the wait-and-tap-again step only when no new dialog appeared. That same check means it no longer needs an index; it can look the element up in `elements()`. I also want an `entries` helper listing the option ids, because the lock test has to prove that a locked element offers unlock and not lock. `choose` can then reuse `entries` and assert that the entry exists.

To check image orientation I'll change the fixture to solid red with a single green pixel at (0,0). `markerCorner` crops the element's resource through the image store and reports which corner is green as `i * 1000 + width`, so one number carries both the corner and whether the sides swapped. For the 40×20 image the expected results are:
- rotate right gives 1020
- rotate left returns to 40
- 180 gives 2040
- flipping horizontally from there gives 3040
- flipping vertically from there returns to 40

The printed size should stay 8270 mils wide throughout. Rendering is asynchronous, so each step waits on the marker rather than reading it once.

Further tests and helpers:
- **Undo:** an `undoItem()` helper finds the `ActionMenuView` and returns the undo item, so the test can check that undo starts disabled, turns on after a drag, and goes back to disabled after undoing the drag and a rotation.
- **Drag:** a `drag` helper presses near the left edge, waits a moment, then moves and releases. A locked element must keep its position under it.
- **Move and size dialogs:** the move-dialog test checks the margins against `UnitSystem.toMils` for the first unit, and fit-to-page against the centred position. The manual-size test checks that a width of 2 keeps the 2:1 ratio.
- **Background colour:** the colour test sets the picker's "G" slider to 0 and expects magenta.
- **Remove:** cancelling the confirmation keeps the element, and confirming removes it.
- **Arrange:** with a locked element, arrange must first warn and leave its position alone, then arrange both elements and unlock it once the neutral button is pressed.
- **Clear workspace:** clearing gives a new project with one empty page that the editor shows, and undo is disabled.

The locked-paper pinch test needs more pinch steps before the unlock suggestion appears reliably. After tapping Settings, the check on `R.id.rootContainer` should run after `executePendingTransactions()`; idling the looper is probably not enough to commit the fragment. I'll remove the debug prints and the `explore()` method and turn the drag-and-pinch test back on.

Edge cases I need to handle:
- Duplicating must produce a new element id with an equal state.
- Layer order must actually swap `elements()`.
- `corner` returns negative values when no green pixel is found, so a failed render shows up as a clear mismatch instead of a false match.

The export and pages tests are getting similar cleanups, but this file stands on its own.